The map helpers are moving onto an androidx `SimpleArrayMap`-based hierarchy, and `ArrayBackedMap` now sits under it. `MediaUtils.forEachChunked` still assumes the old base type and old callback, so it no longer fits. It should keep handing callers chunks of at most 999 entries under the new types.

Right now `forEachChunked` builds its reusable chunk as a `BaseArrayMap` and reads the input's length through the public `size` field. It passes each full chunk, and any non-empty remainder, to `completionHandler.onChunk`. With `ArrayBackedMap` now extending a `SimpleArrayMap` subclass, the natural access is the `size()` method rather than a field. I'll type the chunk as `SimpleMap`, the new common base, instead of pinning it to `ArrayBackedMap`, so it matches what handlers will receive. The completion handler's callback becomes `execute`. The `CompletionHandler` declaration and every implementer probably need the same rename. The entry-copying line in the loop body also needs a look to confirm it uses methods `SimpleArrayMap` provides.

The chunking logic itself stays the same. The single chunk is cleared and reused, and a final call happens only when `chunkSize > 0`. A test should check that 2000 entries arrive as 999, 999 and 2, and that an empty map produces no calls. It should also check that exactly 999 entries gives one call, which depends on `chunkSize` being reset after the clear, probably in the same block.